In StarHashJoinDataSet, the private iterator class is called MyIterator, a placeholder name that says nothing about its job. It should have a name that shows it is the hash-join iterator, so the join code is easier to read, debug and maintain.

StarHashJoinDataSet.createIterator builds a private inner class, MyIterator, from the row meta, the inner iterator of input 0, and the target fields. That iterator walks the input rows and joins them against hashTables; it keeps lrows, sized by n, the number of hash tables. The generic name hides this, and in stack traces it shows up only as a nested MyIterator. I am renaming it HashJoinIterator because the name matches the class's role and fits the naming of the enclosing data set.

This is a rename only. The class stays private, so the only other places to touch are the constructor declaration and the one construction site in createIterator. Fields, constructor arguments and iteration logic stay the same. I should still search the project for any reflective or string reference to the old nested class name, though a private class probably has none. Existing join tests should pass unchanged; no new behaviour needs pinning down.